In the click listeners that open a confirmation dialog, the local CommonDialogFragment variable is named `creat` or `create`. These names are misspelled or read like verbs, and they differ from file to file. Give the variable a clear, consistent name wherever these dialogs are built, so the code reads plainly and behaves exactly as before.

In ServiceOrderDetailClickListener's cancel branch, the code gets a CommonDialogFragment from `companion.newInstance(supportFragmentManager)` and holds it in a local called `creat`. It then calls `reset()`, sets `titleRes` to `R.string.cancel_confirm`, and assigns a new ServiceOrderDetailClickListener with action 2 as the confirm listener before calling `show()`. The name `creat` says nothing about what the object is. The sibling listeners use either `creat` or `create`. I'm renaming the local to `dialog` here and in the same kind of block in the other listeners, so every file reads the same way.

This is a rename of a local variable only. The same object is built and configured the same way, and the confirm-then-act flow through the default branch does not change. I could have kept the names in each file and only fixed the spelling, but `create` still reads like a verb, so `dialog` is the better choice. In AccountSettingDeregisterListener I'm also changing the comment on the default branch so it names the DEREGISTER case instead of "case 0". No new tests are needed. The existing behaviour should still hold: confirming the cancel dialog sends the cancel only after the user agrees.